Several local variable names in DiagnosisReporter don't say what the variables hold. The value returned by buildKeyReport is stored in `suggest`, but it is a report of collected keys, not a suggestion. Loop variables over DiagnosisResult2 entries are called `resEx`, `resExs` and `existItem`. This makes the diagnosis reporting code harder to read and review, especially because `suggest` collides with the unrelated step.getSuggest calls nearby. I'd like these locals to have names that match their contents, with no change in behaviour, logging output or the value passed to reportResult.

In the reporting method, the code collects a list of keys with collectKeys and passes it to buildKeyReport. It keeps the result in a local named `suggest`. If that is null, it appends one set of fixed messages. Otherwise it appends the key count, the report and more fixed text. It then logs the whole buffer with Log.e and calls reportResult(suggest == null). Later in the same file, the detail builder loops over errList with a variable `resEx`. It pulls the step, reason level, error code and message from it, and it also calls step.getSuggest. A map walk holds entry values in `resExs`, and an index lookup compares `existItem.getStep()` with `target.getStep()`.

The trouble is readability only. `suggest` is easy to confuse with the getSuggest calls nearly two hundred lines down, even though it holds the output of buildKeyReport. `resEx` and `existItem` say nothing useful either. Other classes getting the same kind of cleanup, such as BubbleLayout, CommonUtils and CallbackRegistry, follow one rule: name a variable after what it holds. I'll use `keyReport`, `result`, `results` and `existing`.

I am keeping this strictly to local renames. I'm not restructuring the null check or merging the duplicated append branches, because the goal is a change that reviewers can check is behaviour-neutral. Every use of each renamed local has to move together. For `keyReport` that means the declaration, the null test, the append in the else branch, and the reportResult argument. For `result` it means the null check, getStep, getDetail, getErrorCode and getErrorMessage. I need to make sure that `result` doesn't shadow or clash with another variable of that name in the same method scope. The compiler will catch a duplicate, but a field named `result` would be silently shadowed, so that still needs a look. The same goes for `results` and `existing` in their methods.

A few edge cases must keep working. When buildKeyReport returns null, the first branch runs and reportResult gets true. Null entries in errList and steps that return null are still skipped. The lookup loop still returns the first index j whose step is the same object as the target's, because it compares with ==.

There is nothing new to test. The existing coverage, if any, should keep passing unchanged. A useful pin would check two things. First, a null key report leads to reportResult(true), and a non-null one to reportResult(false) with the report text in the logged message. Second, the index lookup returns the position of the matching step and passes over null entries.